The external API classes, including the offline database backup/restore API, take their constructor context from an app-level action package. The framework-level external-object base should not depend on the app's action layer. These APIs should take a context type owned by the framework's external-objects package instead.

Right now DataBaseAPI, like ActionsAPI, LogAPI, CalendarAPI and the other external APIs in this group, has a constructor that takes app.action.ActionContext and passes it to ExternalApi's constructor. That couples every API to the app-level action package, even though ExternalApi sits in framework.core.externalobjects. I want the dependency to point inward, so the constructor parameter becomes framework.core.externalobjects.ApiAction. That type already lives next to ExternalApi, and I will pass it through super(context) unchanged.

The method handlers stay as they are. BackupAllDB and RestoreAllDB still register with one parameter each. This has to happen across all the API classes at once, and ExternalApi's constructor must accept ApiAction. Whatever instantiates these APIs, probably a reflective factory or registry, also needs a look so it supplies the new type. The main check is compilation, plus a test that each API can still be constructed and its handlers still run.